In the gourmet product dialog, the "Ordem de exibição no Pdv" field shows the product's display order but cannot be edited. Users need to type a new order and have it saved when they confirm Gravar, so they can control how products are arranged on the PDV.

Right now txtOrdeGourmet is set non-editable. The comment beside it says aplicar writes back whatever informar loaded into the field. So on save the stored order is simply rewritten with its loaded value, and the user has no way to change the PDV display order from this dialog. The fix is to make the field editable and update the comment: aplicar should persist whatever the field holds when Gravar is confirmed. I'm keeping the existing matte border, font and opacity so the field looks the same.

Because the user can now type freely, I still need to check how aplicar parses the text. A blank entry or something that isn't a number could fail or save a bad order, and that parsing probably needs validation or a default. A test should open the dialog for an existing product, change the order, confirm Gravar, and check that the new value is stored. It should also try blank and non-numeric input.